Builders across the codebase set proto extensions through a one-letter method, e, such as endpointBuilder.e(ParamsKey.PARAMS, params). The name says nothing about what the call does, which makes endpoint-building code hard to read and search. Callers should say plainly that they set an extension, and the terse alias should go away.

In this dialog fragment, the avatar-menu code builds three endpoints. The account-switch endpoint gets its Params. The settings endpoint gets applicationSettingsEndpoint. The help endpoint gets applicationHelpEndpoint. Each goes through builder.e(extension, value). In ElementMetadataBuilder, e is only a thin wrapper that calls setExtension and returns the builder. Other builders such as EndpointBuilder and CommandBuilder probably carry the same kind of alias. The call sites here ignore the return value, so switching them to setExtension directly changes no behaviour. I still need to check that setExtension on these builders has the same copy-on-write semantics as what e delegated to.

I would rather remove the alias than keep it and give it a better name. The real API already exists, and a second name for it is exactly the confusion at issue. Removing e from the builders means every caller has to change at once, including UpsellDialog, FeedbackEndpointHandler, PlaylistMenuBuilder, MusicPlaybackQueue, SheetLoggingListener, SignInFragment and MusicTwoRowItemPresenter. Compiling the project is the real check that nothing still calls e. A test should confirm that the built settings, help and account endpoints still carry their extensions with the expected values.